The order-list screen's response handler is named `orderPageWaitPayhHandler`, a misspelled name that suggests it only serves the "wait to pay" list. It actually handles every order page search. Give it an accurate, correctly spelled name so the code is easier to read and maintain.

In OrderAfterActivity, two places build a JSON param and call ConnectionManager.getManager().orderPageSearch, and both pass the same public Handler field, orderPageWaitPayhHandler. Its handleMessage checks for HttpEventHandler.NET_CONNECTION_SUCCESS and processes the order page results. The name has a stray "h" in "Payh". It also ties the handler to the wait-for-payment state, but it serves any orderPageSearch call from this activity. Renaming it to orderPageHandler says what it does. A new handler per order status isn't needed, since one handler already covers the shared response path.

The change is a pure rename, so behavior should stay identical. I update the field declaration and both call sites together. The field is public, so I still need to search the project for any outside reference to orderPageWaitPayhHandler before renaming. No new logic needs a test. A build plus a quick check that the order list still loads and refreshes is enough.